The presenter-view interface and the form field-type constants are called validateComplaintProduct and validateDayOfTheMonth, names that say nothing about what they are. ManageBillsFlow and the other presenters read confusingly because of this. They should use descriptive names, with behaviour unchanged.

ManageBillsFlow takes an o.validateComplaintProduct as its presenter argument and passes it straight to the o.getUserMobileNumber base constructor. In createField, when actionName is "EDIT" and the list item's EditAddMode flag is true, it builds a plain text field using o.validateDayOfTheMonth.FieldType.TEXT. Otherwise it defers to the base class. Neither type name says what the type does. One is the view contract handed to every presenter. The other holds the dynamic form field-type enum. Other presenters also cast to validateCarPlateInfo.Screen, which is just as opaque. I am renaming these to PresenterView, DynamicFormConstants and TransactionFlowContract. I am not adding aliases or wrappers, which would leave two names for the same thing.

This is a project-wide rename, so every reference has to move together. That covers the constructor signatures in CreditCardTransferPresenter, FavoritePaymentPresenter, ChequeBookRequest and RefundQueryPresenter, their imports and their FieldType uses. Probably other presenters need it too, and I still need to check them. Nothing should change at runtime. A test should confirm that an EDIT item with EditAddMode true still produces a TEXT field, and that other items still fall through to the base createField.